The audio player activity is hard to read because many local variables and fields have names that do not say what they hold. A flag that triggers autoplay of the first track is named as if it were about refreshing. The share text builder calls artist, album and year "name", "org" and "loc". The network checks in the cache sync are named after Wi‑Fi and sync. There is also a misspelled view variable and a stray "title1". Please rename these so the code says what it does, with no change in behaviour, saved state or intent extras.

The field `refreshPending` is reset to false in onCreate before any playlist load. Where it is read, in the playlist‑ready path and in onServiceConnected, the only effect is `playTrack(0)`, which in the playlist‑ready path happens only if the service is not already playing that playlist. Nothing in those paths refreshes anything, so the name misleads anyone who follows the autoplay logic. I rename it `autoPlayPending` everywhere it appears and update the comment that says when it is cleared. The rule stays the same: it is cleared only once both the playlist and the service exist.

In onCreate, `goFromSaved` is true only when the saved bundle holds a "GettingTrackInfo" item. It then forces `loadPlaylist` to use a max age of 0 instead of 86400000 ms. The name describes where the value came from, not what it means, so `needGettingTrackInfo` fits better. The bundle key "GettingTrackInfo" must stay as it is, or state saved before the change would no longer restore. The same care applies to every intent extra string in the download path. I rename only the Java locals `id` and `title1` to `requestCode` and `title`, and the extras, and the order of the `RequestCodes.next()` calls, stay untouched.

Several names just read wrong. In the dialog listener, `onClick(DialogInterface dialog, int id)` becomes `which`, the usual name for that parameter. In the repeat‑mode menu code, a local `int id` that holds a menu item id becomes `repeatId`. `curenttTimeText` is a typo. In the share text builder, `name`, `org` and `loc` hold `item.artist`, `item.album` and `item.year`, so they and their `has…` booleans become `artist`, `album` and `year`. The branching and the ", " and " (" separators stay exactly as they are.

The cache sync task is the subtle part. `wifiNetwork` and `syncNetwork` are both set from `ConnectionPolicy.isAllowed()`. The first guards whether a pinned or downloaded file may be kept pinned, and the second guards whether a QUEUED entry starts downloading. I name them `cacheAllowed` and `downloadAllowed` for those roles. I keep both as separate calls rather than merging them into one variable, because this is a rename and should not change how often the policy is asked. `isCurrentlyChoosing` is really "this audio item is the service's current item", so it becomes `isCurrentItem` in all three places it is used.

The other choice would be to add comments beside the old names. But the comments near these lines already describe roles that the names contradict, so renaming is the better fix. Each rename has to be applied to every use in the file. Any reference I miss will fail to compile, which makes leftovers easy to find. I should also check that the new local names do not shadow fields. I believe `title` in the download block is new in that scope, but I still need to check that the surrounding method does not already declare one.

Since the behaviour should not change, tests should pin down what the renames could break by accident. The share text should read "title (artist, album, year)" for each combination of present and missing fields. Autoplay should play track 0 only when no explicit track was requested, and only once. A restored "GettingTrackInfo" item should force an immediate playlist reload. The download PendingIntent should still carry the TITLE extra when a title exists.